Right after login, Home now shows a first-time guide of nine tips, each moved on by a tap on the screen. Our Robolectric job tests ignore it: they click the drawer button and other Home controls straight through the guide, which no real user could do. The indoor-navigation search flows probably have the same kind of overlay. Tests should get past these guides the way a finger would, and a click on a view that something else covers should fail. We also want a test showing that the guide blocks Home, shows each tip fully on screen, and goes away after the ninth tap.

Today `HOME` in this test class is the sign-in script plus a two-second wait. The next steps, such as `click:img_home_drawer`, go straight to their target by id. `driveNavigationAsksOnArrival` does the same with its own sign-in for 13700000003, and then clicks `home_top_order_take_up` and the drawer. None of these steps knows about the guide now stacked over Home, so they test a path no user can take.

The driver is getting two things to fix this. First, a `tap:X|Y` action that taps the screen at a point given as fractions of its width and height, and sends the tap to whichever window is topmost there. Second, a check on by-id lookups that fails when another view stands over the target. Once that check is in, every Home test here has to pass the guide first. I'd rather not have each test spell out nine taps, so `AppDriver.HOME_GUIDE` holds the nine taps at the screen centre. `HOME` and the 13700000003 script append it right after the wait. Tapping by screen point is better than clicking some id inside the guide: it matches how a user moves the guide on, and it doesn't tie the tests to how the guide is built inside.

The indoor flow in `destinationsAreReorderedAndRemovedBeforeTheRoute` probably meets its own first-time guides. One likely appears after `lines_search_list_show` and its wait, and another after the grid row pick, before `item_choose_list_go_add`. So one centre tap goes before `activity_indoor_nav_search_lin` and one before the first go-add click. I still need to confirm, on those screens, that one tap is enough and that the tap doesn't land on something live underneath.

Ordering matters in a few places. When a dialog is already up over Home, the guide has to come after that dialog is handled, not right after login. The profile update test therefore signs in without the guide, cancels the version dialog, and only then runs the guide. The plate-pay test for 13900000002 runs the guide after `dialog:0`. The driver's throttle counts `tap` as a tap too, so nine taps cost real time between steps, but that keeps them from looking like a double tap to the app. The other job test classes, Profile, Wallet, PlatePay and Scan, need the same guide or single tap added where they reach Home or indoor search. Without it they will now fail on the "stands over it" check.

The new test, `homeGuideTakesTheTapsTipByTip`, signs in without the guide. It first checks that `click:img_home_drawer` throws an `IllegalStateException` whose message contains "stands over it", which proves the guide really covers the drawer. Then, for each of nine tips, it takes the guide from the content view's second child and reads that child's first child, the tip shown. It checks that the tip has a height above zero and that its on-screen bounds lie inside 720×1280. That size is the 360dp by 640dp xhdpi screen set in the class config. After each check it taps the centre.

At the end, `overHome()` must equal 1, as in the other Home tests. That confirms the guide is gone after the ninth tap. It also pins down the count: the guide must take exactly nine taps, with no tip clipped off-screen or drawn with zero height.